RefreshScrollView wraps its content in a plain scroll view. Nested-scrolling children, and any parent that takes part in nested scrolling, do not cooperate with it, so the pull-to-refresh and scroll hand-off can misbehave. It should take full part in nested scrolling inside SwipeRefreshLayout.

The constructor builds a framework ScrollView, adds a vertical LinearLayout (mContainer) to it at match-parent width and wrap-content height, and presumably adds that scroll view as the SwipeRefreshLayout's child. SwipeRefreshLayout is a nested-scrolling parent. On older platform versions a framework ScrollView does not dispatch nested scroll events, so the parent cannot see scroll consumption properly, and inner scrollables such as a RecyclerView do not hand off scrolling cleanly. Swapping in the support library's NestedScrollView fixes this, because it implements both the nested-scrolling child and parent interfaces and works the same across API levels.

The swap only changes the type. The container setup and layout params stay as they are. Any code elsewhere that casts the child to ScrollView, or that the load-more footer logic uses to detect the bottom of the scroll, still needs a look. The support library dependency also has to provide NestedScrollView. A test should check three things: refresh triggers only at the top, scrolling reaches the footer, and a nested list scrolls through to its parent.